The data-source callback interfaces name their error and token-expiry hooks with arbitrary numeric suffixes: onError3, onTokenExpired7, onError12 and so on. The numbers mean nothing, don't line up (RewardListCallback pairs onError8 with onTokenExpired7), and force anyone implementing a callback to look up which numbered variant belongs to which interface. Every callback should expose the same plainly named hooks, onError() and onTokenExpired(), where it has them, with behaviour unchanged. This makes the presenters easier to read and new callbacks easier to write consistently.

Right now each nested interface in MyDataSource declares its own numbered hooks. ActionCallback has onError3/onTokenExpired3, FollowerChangeCallback has onError2/onTokenExpired2, FolloweeCallback has the 4s, and the EDA list callback has onError12/onTokenExpired8. SelfCourseCallback, SelfAlbumCallback, InfoRelativeCallback and UserTrendsCallback only have an error hook, numbered 10, 9, 11 and 13. The interface comment says the numbers exist so one class can implement several of these interfaces and still get a separate method per request. In MyRemoteDataSource, though, every request wraps the network layer in an anonymous listener whose onError() and onTokenExpired() simply forward to the numbered hook on the caller's callback. The presenters also supply anonymous implementations per call.

So the numbering protects a case that the code I'm touching doesn't use. Meanwhile it costs readability everywhere. The numbers are inconsistent even within one interface, and the forwarding code reads as if it were mapping between different concepts when it isn't. The better fix is to rename every hook to onError() and onTokenExpired() across the interface, the remote data source and every implementer. The alternative would be to keep per-interface names but make them descriptive, such as onActionError. That would still leave each caller remembering a different name for the same event. Uniform names match the underlying listener the data source already wraps.

The catch is exactly what the removed comment warned about. If some class implements two of these interfaces directly, both hooks collapse into one method, and it can no longer tell which request failed. I need to search the project for every class that implements more than one of these callbacks rather than assume none do. The presenters I know of, SelfHomePagePresenter and SelfHomePresenter, use anonymous classes per request, so they are probably fine. The existing comment on the ActionCallback forwarding, about deleteBackground and checkBlackListStatus sharing it, already describes the same ambiguity. I'll reword it to say ActionCallback is shared rather than naming the numbered methods. I'll drop the interface-level comment, since its rationale no longer holds. The comment on the FollowerChangeCallback loader and the EDA paging doc in SelfHomePresenter also mention numbered hooks by name and need updating.

Some edge cases need care. EdaDetailCallback has only an error hook. The forwarding listener there has no token-expiry override, with a comment explaining that expiry is never forwarded from that request. That stays as it is; I only rename onError7. The four Self* callbacks likewise keep having no token-expiry hook. RewardListCallback's mismatched onError8/onTokenExpired7 pair becomes the same onError/onTokenExpired as everyone else. onFailure keeps its existing signatures, including the code-carrying variant where it has one, and the status 2 behaviour around changeFollower is untouched.

Beyond the interface file, the data source and the two presenters, every other implementer of these callbacks will fail to compile until renamed. Probably that means fragments, activities or other presenters I still need to check. The compiler will flag each one, because @Override on the old names will no longer match anything. That makes the rename hard to leave half-done.

A test should pin down the routing rather than the names. For a representative set of requests, it should check three things. An error from the network listener reaches callback.onError(). A token expiry reaches callback.onTokenExpired(). For the EDA detail request, a token expiry produces no callback at all. A presenter-level check could also confirm that onTokenExpired() still opens the login page and onError() still opens the error page for the EDA list loader.